The app-promo list loads its thumbnails through an in-house image-loading class. That class is being dropped from the project as the utility and media code gets reorganised. The promo list should load thumbnails through Picasso, the standard library, so that it keeps working without the custom loader.

Right now `AppPromoAdapter.getView` calls `ImageLoader.with(context).load(imageUrls[position]).into(holder.thumbnail)`, using the `com.image.loader.ImageLoader` class. The same kind of shuffle is happening in other parts of the project. `ObjectRemoveActivity`, for example, stops importing a `util.ImageLoader` and moves to media-package types. The custom loader is on its way out, so this adapter should stop depending on it.

Picasso offers the same fluent `with(context).load(url).into(imageView)` chain. That makes the replacement a one-for-one swap of the import and the call, and the view-holder reuse and click handling can stay as they are. I won't write a new loading path. I still need to confirm that the Picasso dependency is declared in the build file and that any network permission it relies on is already there. A quick check should show each row in the promo list getting the right thumbnail, including when rows are recycled while scrolling.